The accessor on ProblemGame that returns the id of the pack a problem belongs to is called getLevelId. Its own doc comment calls it a pack id, and the tests and the game screen treat it as one. The name misleads readers. It should be named for what it returns, with every caller and test updated.

ProblemGame stores a levelId field and exposes it through getLevelId(). The doc comment says it is the "Id of the pack the problem belongs to". The callers use it that way. GameFragment.reportProblem passes it to the catalog's findById to get a key. The database test checks it against 6160 and feeds it to findByKeys along with the problem number. The navigator and game screen tests compare it to a pack's getId(). The cause is naming drift: "level" is also used elsewhere for difficulty bands, as in the daily cache test's BANDS[level - 1]. So the mismatch is confusing. I'm renaming both the constructor parameter and the getter to packId and getPackId, rather than only fixing the comment.

This is a pure rename and changes no behaviour. Every call site has to move with it: this test, DailyProblemCacheTest, CollectionNavigatorTest, GameScreenTest and GameFragment. Any other users of getLevelId still need a search. GameFragment still names its local levelKey, which is probably worth a look too. The existing assertions stay unchanged in meaning, so no new test is needed. A successful build and the current tests passing pin it down.